The fields of ScriptJobUnit have names like Zk, JM, Zl, Zm, Zn, YO, Zo, Zp and Zq. Nobody can tell what they hold without tracing every getter and setter. The code is hard to read and easy to get wrong when editing. The fields should get names that say what they hold: the unit id, source id, script, target file path, label, source, target, listeners and unit number. Job files that users have already saved must still load exactly as before, and the map output used for persistence must not change.

Today each getter and setter in ScriptJobUnit maps to a field with an unclear two-letter name. Zk is the unit id, JM the source id, Zl the script, Zm the target file path, Zn the label, YO the source descriptor, Zo the target, Zp the listener list and Zq the unit number. The behaviour is fine. The problem is that reading a method like setTarget, which writes both Zo and Zm, or setSource, which writes YO and JM, means keeping that table in my head. Every constructor has the same problem. I want each field named after its accessor: unitId, sourceId, script, targetFilePath, label, source, target, listeners and unitNumber.

The rename inside the class is mechanical, but a few spots need care. The constructor parameters and the setter arguments will then share names with the fields, so every assignment has to keep the explicit this. prefix. That covers setLabel( label ), setScript( script ) and setSource( source ), and the code already writes them that way. toMap keeps its string keys ("unitId", "script", "targetFilePath", "source", "unitNumber", "intelliShellScriptTarget") and its "version" of 2, so the map format does not change.

The main coupling sits outside this class. ScriptJob sets up XStream aliases by calling ScriptJobUnit.class.getDeclaredField with the old field names, for example "Zk" and "YO". If I rename the fields without touching those calls, getDeclaredField throws NoSuchFieldException when the stream is set up. So ScriptJob must be updated in the same change to look up the new names. The alias strings themselves ("Jb", "fJ", "Jc", "Jd", "Je", "IA", "Jf", "Jg", "Jh") must stay exactly as they are. Those are what appear in job files already on disk, so keeping them lets old files deserialize into the renamed fields. A change that only updated the aliases, or that dropped the getDeclaredField calls for hard-coded strings, would either break saved files or lose the check that keeps the names in sync. So I keep the reflective lookups and only change the names they look up. The comment in ScriptJob says the "IA" alias is shared by ScriptJobUnit's source field and ConnectionSourceLabel's source field because both are named the same in their classes. After the rename that statement finally holds, since ConnectionSourceLabel's field is looked up as "source".

I also want to drop the cast in describe(), where the result of cm.getConnection( getSourceId() ) is cast to ConnectionConfig. That is only correct if ConnectionManager.getConnection already returns ConnectionConfig, so I need to check its signature before removing the cast. If it returns a wider type, the cast has to stay.

Edge cases are few. The private constructors still call source.getId() directly, so they still need a non-null source, as their Javadoc states. hasValidSource still guards against a null source. setSourceId can still make sourceId differ from source.getId(), exactly as documented. The rename does not touch any of this. Any other code that reaches these fields by name, through reflection or from the same package, would break too. I need to search the project for the old names to be sure nothing else refers to them.

A test should save a job through XStream with the current aliases, and ideally also load a job file written before the rename. It should check that unitId, sourceId, script, targetFilePath, label, source, target and unitNumber all come back. Setting up the XStream instance at all already proves the getDeclaredField lookups succeed. A second test should compare toMap output before and after, key by key, and describe() should still print the connection description, or the "<Connection not found>" text when the id is unknown.